The circle view reads its color and radius XML attributes by hard-coded positions 0 and 1. If the attribute declaration order changes, the view quietly reads the wrong values. It should read each attribute by name so layouts keep working whatever the order.

Right now the constructor gets a TypedArray for R.styleable.Cicle_View and calls getColor(0, mColor) and getDimensionPixelOffset(1, radius). A comment explains that those numbers are the positions in the styleable. That only holds while the declare-styleable lists the color first and the radius second. Adding, removing or reordering entries, or the resource compiler placing them differently, would feed a dimension to getColor or a color to the radius without any build error. The generated R.styleable.Cicle_View_circleColor and Cicle_View_circleRadius indices already exist for this purpose. Using them puts that contract on the compiler.

The defaults stay the same, white and 10 px as the comment says, and recycle() still runs. I trim the comment since the index note becomes pointless. A test should inflate the view with both attributes set and check mColor and radius. It should also inflate with neither set and check that the defaults stay.